Spacing tokens are resolved through several different helpers spread across packages, each called `resolve`, and one screen uses a separate `Spacing` object. Every screen, starting with the avoid-line checkbox rows, should resolve spacing through a single theme-level helper, so spacing stays consistent and is easy to find.

Today `AvoidLineCheckbox` and `AvoidLineCheckboxShimmer` space their rows with `SpacingTokens.medium.resolve()`. `SpacingTokens` comes from `app.design.theme`, but `resolve` is imported from `app.spacing`. Other screens import `resolve` from `spacing`, `ui.design.spacing` or `app.design.theme` instead. The tokens are the same, yet the conversion to a dimension is scattered, and a plain name like `resolve` makes it unclear which helper a call is actually using. The theme package is the natural home, and the helper is `resolveSpacing` so it doesn't clash with other `resolve` extensions.

In this file, only the import and the two `spacedBy` calls change. The medium token stays, so the layout should look the same, provided `resolveSpacing` returns the same dimension as the old helper. That still needs checking. Other files change at the same time. One moves from `Spacing.xSmall` to `SpacingTokens.extraSmall`. Another replaces `standard` with `medium`. Those swaps are only safe if each pair holds the same value. A screenshot test of the checkbox row and its shimmer should pin down that the gap is unchanged. Once no callers remain, the old `resolve` helpers can probably be removed.